The cell view's background loading still uses a listener, error and target type under unclear package names (listener, loaderror, target) rather than Glide's own types. The image callback should be written against Glide's real request listener API, so the view builds and keeps behaving as now: the placeholder hides once an image arrives, and failures are left to Glide.

In SimpleTypeView, loadBackground passes ImageUtils.loadImageWithCallback an anonymous MarketRuleManager. Its onResourceReady takes an ImageTarget and its onLoadFailed takes an ImageLoadError. DataSource already comes from com.bumptech.glide.load, so this is a Glide callback whose other types carry unclear names that probably do not line up with what ImageUtils expects. The same pattern is being cleaned up elsewhere: TypeView, the SimpleTarget and Transition users, and the RxJava and AspectJ imports. I'll swap in Glide's RequestListener, GlideException and request.target.Target and leave the callback bodies alone. onResourceReady still hides the placeholder only when the resource is non-null, and onLoadFailed still returns false, so Glide handles the failure itself.

I'm keeping RequestListener raw rather than adding a type argument, because the methods take Object for resource and model, and tightening that would reach into ImageUtils. The signature of loadImageWithCallback still needs a look to confirm it accepts a RequestListener. The background and the logo share this callback, so whichever load finishes first hides the placeholder, and that stays the same. A test should check that the placeholder hides after a successful load and that a failed load does not consume the error.